Our data-binding classes, including the frame-and-button binding, are written against a cryptic Y1 package: the binding component type is f_2, view mapping goes through s_2.s, and the lifecycle methods are single letters like G, f, k, n, u, A, x and e. Nobody can tell which method sets a variable, runs the bindings or invalidates them, and the classes do not line up with the standard AndroidX data-binding API. They should use that API's real types and method names, with unchanged behavior, so they are readable and keep working with the library.

Today the frame-and-button binding takes an f_2 component and builds its bound-view array through s_2.s with a count of 2, putting the frame in slot 0 and the image button in slot 1. The constructor sets dirtyFlags to -1, clears the view tags, then calls A(root) and n(). n() narrows the flags to 2 and calls x(). The listener setter ORs in bit 1, calls e(6) and then super.x(). G switches on the variable id, f runs the bindings, k reports whether any flags are pending, and u always returns false. The logic is fine. The problem is that every name is opaque, and none of it reads as the AndroidX ViewDataBinding contract.

Each single-letter method has a clear counterpart in that API. G is setVariable, f is executeBindings, k is hasPendingBindings, n is invalidateAll, u is onFieldChange, A is setRootTag, x is requestRebind, e is notifyPropertyChanged, and s_2.s is ViewDataBinding.mapBindings with DataBindingComponent as the component type. I'm renaming to those rather than adding a wrapper layer, because these classes are meant to be real ViewDataBinding subclasses. Keeping @Override on every method means the compiler tells me if a name or signature is wrong.

One trap is onFieldChange. The current u takes (localFieldId, fieldId, object), but the AndroidX method takes (localFieldId, object, fieldId), so the parameters have to be reordered to match. It still returns false, so the order has no effect on behavior here. Everything else keeps its current behavior: the initial -1 narrowed to 2, bit 1 for a new listener, variable id 6, and clearing the flags under the lock in executeBindings.

This can't happen in one file. The base class ClickListenerBinding probably needs to extend ViewDataBinding and take a DataBindingComponent, and the sibling bindings (TextItemBinding, TextItemViewBinding, ImageButtonFrameBinding) need the same renames so the whole set compiles together. Any callers of the old letter names also need a look. For tests, I want to pin down that right after construction hasPendingBindings is true with the flags at 2, and that setting a listener marks bit 1 and requests a rebind. I also want to check that executeBindings clears the flags, and that setVariable with id 6 returns true while an unknown id returns false.